When Deltek-specific conversions are on, a query that writes the $DATATYPES marker in lower or mixed case, such as "$datatypes", fails during conversion. The marker is recognised in any case, so the conversion should work the same whatever case the marker uses.

In both blocks of QueryConverter that handle Deltek conversions, for queryHolder[0] and for queryHolder[i], the code first checks for the marker with toUpperCase().indexOf("$DATATYPES"), which ignores case. It then finds the marker's position in the trimmed parseQuery with a plain, case-sensitive indexOf. For "$datatypes" the check passes, but the position lookup returns -1. The code then calls parseQuery.substring(-1, length), which probably throws StringIndexOutOfBoundsException. An upper-case marker works only because both lookups happen to agree on it.

The fix is to find the position the same way the check finds the marker, on parseQuery.toUpperCase(). The substring is still taken from the original parseQuery, so the user's casing is kept. A case-insensitive regex or regionMatches would also work, but matching the existing check is the smallest consistent change. One caveat: toUpperCase can change a string's length for a few characters, such as 'ß' becoming "SS". In that case an index taken from the upper-cased text would be off in the original. I'll accept that as rare. A test should run the conversion with the Deltek option on and a lowercase or mixed-case marker, in both the first and a later statement. It should check that no exception occurs and that the extracted part starts at the marker.